The stub's addNotificationListener names its fourth parameter getQueryString, and its doc comment does the same. The name reads like a method and hides the argument's meaning. In the remote interface the parameters are arg0 to arg3 or similar placeholders. The parameter names should say what each argument is, so callers and maintainers can follow the API. Behaviour must stay the same.

Right now the stub's addNotificationListener takes mbeanSuffix, jsr160ServerURL, filter and getQueryString. It copies them in that order into String_1 to String_4 of the request struct. The fourth name reads like an accessor, not a value. I'm renaming it to queryString in the signature, in the javadoc line and at the setString_4 call. The interface method is getting the same names, so the two line up. Only the name changes: the order and the mapping onto String_4 stay as they are, and the reply is still read and cast. Renaming a Java parameter doesn't change the method signature for callers, so nothing that invokes the method needs to change.

The other methods in the interface are getting meaningful names too. The builders are moving from literal case indices to named index constants, and those constants need to exist with the old values. A test should confirm that addNotificationListener still puts its four arguments into String_1 to String_4 in order. It is worth checking that the builders' constants map to the same indices 0 to 3.